The list screens pass bare numbers to the server and to the asset detail screen. My assets uses a page size of 10 and a detail-screen type of 5, and other screens repeat the same 10 and their own type codes. Nobody can tell what a 5 or a 4 means, and changing the page size means hunting through every screen. These values should be defined once with readable names and used everywhere, with no change in behaviour.

In MyAssetActivity the item click calls ActivityStartManager.startAssetDetailActivity with a literal 5 as the last argument. The request passes a literal 10 as the page size to getMyAssets, along with the page and the keyword from etText. The same 10 shows up in the cooperation, contract, activity, cooperative-assets and auction-item list requests. The type codes 0 to 4 are also hard-coded there, in switch cases and adapter constructors. The detail screen and the adapter decide what to show from these integers, so a typo or drift between screens would fail silently.

I'll route everything through the shared Constants class: PAGE_COUNT for the page size, and named auction-type values such as AUCTION_TYPE_MY_ASSETS, which must still equal 5. The values have to stay exactly as they are, because the server and the detail screen read them. Each screen needs the Constants import. AuctionItemFragment uses them as switch case labels, so they must be compile-time constants. A test should check that PAGE_COUNT is 10 and that each type constant keeps its old number.